The Koin definition object that builds UserLookup has the unclear name ControllerDefinitionG2, and nothing in it points to what it provides. Rename it to say it is the UserLookup definition, so the binding in AppServicesModule reads plainly and is easy to find.

Today AppServicesModule registers UserLookup as a single with definition = ControllerDefinitionG2. That object is a Function2<Scope, ParametersHolder, UserLookup>. Its doc says it builds a UserLookup from the profile store and the payment method data source, resolved in that order. Its name says nothing about that, so anyone reading the module has to open the object to learn what it binds. Nearby bindings such as TokenRefreshUseCaseDefinition follow a type-plus-Definition naming, so I'm renaming the object to UserLookupDefinition and pointing the module.single<UserLookup> call at the new name.

This is a pure rename. The resolution order and the internal visibility stay the same. The object is also moving to a new location, so I need to search the project for any other reference to ControllerDefinitionG2 and update it, or the build will fail. I'm not adding a type alias for the old name, because it carries no meaning worth keeping. A test should check that the module still resolves a UserLookup after the rename, for example with a Koin module verification or checkModules pass.